The cart checkout tests cover card and 3-D Secure payments, but nothing checks what happens with LINE Pay or Google Pay. A LINE Pay charge should be created yet leave the order unpaid, with the user asked to install LINE. Google Pay should stay visible but report that it is not available. Without a test, either flow can regress unnoticed.

The existing tests open a cart order with open(101), pick a payment card with pay or choose, and assert on started activities, backend charges and order.paid. There is no coverage for the two wallet-style options, and those behave differently. For LINE Pay, when the LINE app is missing, the checkout probably shows a dialog with an install button. For Google Pay, the btnGPay button appears, and pressing it in this environment surfaces a toast.

I am adding one test that covers both. It pays with cardLinePay and waits until the latest dialog shows btn_get_install. It then checks that exactly one charge exists with payment_type "line_pay" and that order.paid is still false, because only a paid order should reach the thank-you page. Next it chooses cardGooglePay, asserts btnGPay is VISIBLE, clicks it, and waits for a toast containing "Google Pay is not available". Both the dialog and the toast appear asynchronously, so I poll with waitFor instead of asserting right away. Reading them needs the ShadowDialog and ShadowToast imports. The production code probably needs no change.